The weather widget's layout-fitting code is hard to follow. The method that shrinks the condition, temperature, range and city texts to fit the widget height keeps the measured heights of the condition text, temperature text and icon in variables called params, params2 and params3. The names say nothing about what they hold. Later the remaining content height is computed from them, and there it is easy to mix them up. I'd like those values named for what they measure, so the sizing and padding logic reads clearly. Behaviour must stay exactly the same.

Right now the fitting method sets the condition text to size 14 and then loops. Each pass it forces a layout, measures with ZERO_VALUE specs, and stores the measured height in params. It stops once height * 0.12 is at least that value, and otherwise shrinks the text by 2 px. That same params then sizes the side icon's parent and the side icon itself as EXACTLY specs, so the icon matches the condition line. The temperature text runs the same loop from size 43 against height * 0.288 and stores its result in params2. params3 takes the icon view's last measured height without a new measure. Further down, totalContentHeight is height minus params, params2, params3, rangeHeight and cityHeight. The range and city heights already have clear names, which makes the three generic ones stand out.

The fix is plain renaming: conditionHeight, temperatureHeight and iconHeight. I match the style of rangeHeight and cityHeight rather than inventing a new scheme. I also considered pulling the repeated shrink-until-fits loop into a helper, since the condition, temperature and range blocks have the same shape. That would touch the control flow, though. The loop has a subtle forceLayout requirement, explained in its comment, and I'd rather not risk changing it as part of a naming cleanup. So the loops keep their structure, their thresholds and their 2 px step untouched.

The main edge to watch is that every use of each variable gets renamed together. params appears in the break test, in the parent's measure and in both of the side icon's specs. params2 appears in its break test. All three appear in the totalContentHeight subtraction. A half-rename would either fail to compile or quietly pick up the wrong value if a similarly named variable existed. The comment noting that the icon height comes from the last measure still applies to iconHeight. Nearby code in other classes is getting the same treatment, for example resultCallback2 becoming callback and dayItem2 becoming rightItem. This is one step in a broader naming pass, not something this file needs on its own.

Since nothing behavioural changes, a test should pin down the output rather than the names. For a given widget height, the condition and temperature text sizes should end at the same values as before. The side icon should be measured square at the condition text's height. The content layout's padding should be split the same way whenever the leftover height falls below the current top plus bottom padding. If such layout tests already exist, they should pass without edits.